The singleton plumbing at the bottom of DynatraceTransportAspect uses fully qualified references to its own class everywhere, and the catch parameter shadows the static failure field. This makes the code hard to read. It should be tidied without changing its behaviour.

The tail of the aspect class holds the singleton machinery: aspectOf, the static ajc$perSingletonInstance, ajc$initFailureCause, a static initializer that calls ajc$postClinit, and the catch that records any failure. Every mention of the class spells out org.apache.synapse.transport.dynatrace.DynatraceTransportAspect, even though this is the class itself. The catch block names its parameter ajc$initFailureCause. That shadows the static field of the same name, so the assignment needs a class-name prefix to reach the field. It is correct but easy to misread.

I'll use the simple class name in the return type, the field type and the constructor call. I'll rename the catch parameter to cause so that a plain ajc$initFailureCause = cause is unambiguous. I'm keeping the odd ajc$ names as they are, because other code may refer to ajc$perSingletonInstance, which is public, and renaming it would need a wider look. The behaviour must stay identical: aspectOf still reports a null instance with the stored cause. A test only needs to confirm that aspectOf returns the same non-null instance on repeated calls.